The category section screen builds its own product sections from the server reply, and it also wires up its own toolbar: title, back button and shopping cart handling. The barcode screen carries a near-identical copy of the same section parsing, and the same toolbar wiring is repeated across several screens. Those copies can drift apart, for example in which id a product card carries. The category section screen should show its title and product cards exactly like the other screens do, with one shared definition of how a section's cards are read, so fixes land everywhere at once.

Right now the fragment's `onCreateView` looks up the `Toolbar` in its inflated view and sets `toolbarTitle` to the `catName` argument. It attaches a click listener on `rltBackView` that finishes the activity, then calls `HandleShoppingToolbar().manageToolbar` with the application context, the toolbar and the activity. When the sections reply arrives, the callback clears `sections`. It then walks the `sections` array and, for each product, builds a `SingleItemModel` from `product_id`, `name`, `thumb`, `price` and `special`. Each section goes in as a `SectionDataModel` with its `name` and `category_id`. Finally it notifies `recyclerViewDataAdapter`.

The parsing loop is the same as the one in `BarCodeActivity`, and that duplication is the real problem. `SyncDownloader` already has static fillers such as `fillProducts`, so I'm adding `fillSections(JSONArray, List<SectionDataModel>)` there. It clears the list and then fills it with the same field mapping. A card's id stays its product's id, and the helper's doc comment says so. I'm putting it in `SyncDownloader` rather than on a base fragment or on `SectionDataModel` because activities and fragments both need it, and the other JSON fillers already live there.

The toolbar wiring is moving out of the individual screens. `MainActivity` and `BarCodeActivity` are dropping `HandleShoppingToolbar` as well. The fragment will only set the title through `view.findViewById(R.id.toolbarTitle)`, and the cart counter, subtotal and free-shipping views stay bound as before. I need to check where the back view and cart handling now get their behaviour for this screen. That is probably a shared toolbar setup or `CategoriesSection`, but I have to confirm it. Otherwise back would silently stop finishing the activity here. `MainActivity` keeps an explicit `rltBackView` listener because it has extra back behaviour, but this fragment should not need one.

On edge cases: the helper clears the list itself, so I'm dropping the fragment's own `sections.clear()`. The list must still be filled in place, because the adapter holds that instance; replacing it would leave the recycler showing stale data. A missing key or a non-array `products` throws `JSONException`. That falls into the existing catch, as it did before. The early return on an error `data.message` stays ahead of the parse. The unused imports go: `Toolbar`, `HandleShoppingToolbar`, `SingleItemModel` and `JSONArray`.

A test should feed `fillSections` a reply with two sections, one of them with an empty `products` array. It should check the section names and category ids, the item count per section, and that each item's `catId`, name, url, normal price and special price come from `product_id`, `name`, `thumb`, `price` and `special`. It should also check that a pre-filled list is emptied first, and that an empty sections array leaves an empty list. On the screen side, I want to confirm that the title shows the `catName` argument and that the back view still leaves the category screen.